There are redundant casts where values are read from typed maps. One case is the bind lookup in ActionGraphLink, which casts the result of getLstSrcBinds().get(...) to ActionBindI. These casts add noise and may trigger compiler or IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In ActionGraphLink, when the definition is binded, the code looks up the existing ActionBindI with t_AcSource.getLstSrcBinds().get(t_AcSource.getActionName()) and casts the result explicitly. A few lines down, a new ActionBindI goes into the same map with put. That suggests the map is probably already typed to hold ActionBindI values, so the cast does nothing. I still need to check the return type of getLstSrcBinds before dropping it, because if it returns a raw Map, removing the cast would not compile. A null result passes through the cast unchanged, so the later null check and the create-and-put path behave the same either way.

The same cleanup applies elsewhere, for example the Action cast on getActionsByName().get(actId) when resolving medActionUrl. This is behaviour-neutral. A successful compile is the main check, and existing tests on bind creation and reuse should keep passing untouched.